The router that opens the order, cart and payment screens no longer compiles. It calls the order module's helper that gets or creates the order control model, and the lock builder for order payment, using named arguments. Those parameters have since been renamed: the helper now takes `context` and `owner`, and the payment-lock builder takes `lockType` and `orderId`. Every such call in the router needs to use the current names so the app builds again. Navigation and payment locking should behave exactly as before, with the same activity, order bean, lock type and order id passed through.

Right now the router builds its order control model by calling `PosOrderModule.getOrCreateOrderControlModel` with `parentFragment = activity` and `lifecycleOwner = activity as ViewModelStoreOwner`, plus the order bean. It does this in three places. Before entering payment it also calls `LockInfoBuilder.buildLockOrderPay` with `lockActionType = LockTypeEnum.LOCK_ORDER_PAY` and `splitOrderId` set to either `orderId!!` or `orderBean.orderId`, also in three places. The parameters of both APIs now have different names, so these named-argument calls no longer resolve. Related cleanups elsewhere point the same way: `IncomingCallPop` now sets `caller.isOnCall`, calls `setMSN`, and assigns `GlobalDataManger.orderBean` directly. So several signatures and accessors are shifting together.

I could drop the names and pass the arguments by position. That would hide renames like this next time. But the lock builder takes two arguments of different meaning, and the model helper takes the same activity twice in different roles, once as itself and once cast to `ViewModelStoreOwner`. Named arguments keep the call sites readable and guard against swapping them. So I'll keep named arguments and switch to `context`/`owner` and `lockType`/`orderId`. The values stay exactly as they are, including the `!!` on `orderId` and the cast of the activity. I won't touch anything else around these calls: the lock callbacks, the `GlobalDataManger.isEnterPaying` assignment and the bundle handling all stay as they are.

I still need to search the rest of the project for other callers of these two functions that use the old names. Those would fail the same way. I also need to confirm that the new `orderId` parameter really is the one the old `splitOrderId` fed. The name change could hide a change in meaning. Beyond a successful build, a useful test would check two things. The order-pay lock should still be requested with `LOCK_ORDER_PAY` and the expected order id on each payment path. The control model should still be created against the activity as its owner, so the same model instance is shared across the screens the router opens.